The product detail pager screen reaches stored preferences through several different handles. These include preferenceHelper, sharedPreferencesManager and prefs, and the screen also calls getLocalizedString directly without saying which source it reads from. Fragments across the app have the same mix, including product details, bundle shade selection and order summary. That makes it unclear which object is actually being read, and it makes moving to one preferences accessor slow and error-prone. This screen should read all preferences, counters and localized strings through the single shared preferences handle the other fragments are moving to. Swipe hints, analytics and toasts must behave exactly as they do now.

This fragment uses several names for what is probably the same preferences object. preferenceHelper is passed to SnowplowAnalytics.trackAddToCart and IxdaRoUtility.getBrandModePayload, and it is queried for shouldShowPdpSwipeHint and the swipe tutorial counters. sharedPreferencesManager holds the pdpSwipeTutorialSessionCount and pdpSwipeTutorialCount properties, feeds getPricePairWithDefaults and isPhase2GiftCardEnabled, and supplies the threshold strings. prefs is used for inviteCode and is passed to PrepareAnalyticsMap and the category tracking call. Several localized strings come from a bare getLocalizedString inherited from somewhere up the hierarchy.

The other fragments in this sweep are moving to mPrefs. ProductDetailsFragment, BundleProductShadeSelectionFragment and OrderSummaryFragment already call mPrefs.getLocalizedString and mPrefs.isFeatureEnabled in place of the older accessors. I'll do the same here so every preference read in this fragment goes through one handle. The alternative would be to keep the old accessors and just alias them. That leaves the confusion in place and blocks removing the duplicates from the base classes later. The bare getLocalizedString calls matter most, because their receiver is implicit. After the change they become mPrefs.getLocalizedString and say which object they read from.

The swipe tutorial logic has to behave exactly as before. isPdpSwipeEnabled still requires all four checks. The session count must be strictly below its threshold, the per-view count strictly below its threshold, the showPDPSwipe remote flag on, and shouldNavigateToWriteReview false. The session counter still increments only when App.isPdpSwipeFirstRun() is true, which is then cleared. The per-view counter still increments every time the hint is shown. The with(...) blocks just switch receivers, so the += operations must resolve to the same persisted properties on mPrefs. I should confirm mPrefs exposes those properties as writable vars. The thresholds still fall back to 0 when parsing fails, and that path is unchanged.

Several things still need a look. mPrefs has to be declared on BaseInteractorFragment, or somewhere it can reach, with a type that satisfies every signature here: trackAddToCart, getBrandModePayload, getPricePairWithDefaults, isPhase2GiftCardEnabled, prepareAddToBagMap and the category tracker. If any of those expect a narrower helper type, their parameters probably need to widen. I also need to check that mPrefs is initialised before applyProgressTint and the lazily created pager fragments run. Once every caller has moved, the old preferenceHelper, prefs and getSharedPreferencesManager accessors can be removed from the base classes. Other fragments such as bundle shade selection get the same rename.

For edge cases, inviteCode still defaults to an empty string when null, and the free-gift product type still defaults to an empty string. The camera permission toast and the app chooser title keep their same keys and fallback resources. Only the receiver changes, so the displayed text should be identical as long as mPrefs resolves localized strings the same way the inherited helper did. That equivalence is worth verifying rather than assuming.

Tests should pin down the swipe hint gating. With both counters below their thresholds and the flag on, the hint shows. With either counter at its threshold, it does not. The session counter must increase once per app run and the view counter once per display. The add-to-bag analytics map should still contain the invite code, or an empty string when there is none. A parse failure in a threshold string should still yield 0 and disable the hint.